When I open an active order from my orders list and collect it with the slider, then go back, the order is still listed as active. The list only changes when I leave the screen and come back later. The list should update as soon as I return from an order I collected or cancelled. That order should be gone, and if it was the only one, the empty state should show. Showing an order I already picked up makes people think the pickup failed. There should also be a test that covers this round trip.

Today a tap on a row in the orders list just starts the order screen. Nothing comes back to the list. The adapter calls context.startActivity, so the fragment never hears that the order screen finished collecting or cancelling. The list keeps whatever it loaded before. The order screen already answers with a result code: 130 when the order is collected and 123 when it is cancelled. Nobody is listening for that answer.

I plan to have the adapter launch through the fragment with startActivityForResult and a request code on the fragment. The fragment then reloads in onActivityResult when it gets 130 or 123. It would be simpler to reload every time the list comes back to the front, but that fetches again after every harmless look at an order. It also hides the link between the order screen's answer and the refresh. Reloading only on those two codes keeps it exact. The adapter has to take the fragment in its constructor, so onViewCreated must pass it. I should probably check whether anything else builds OrdersAdapter. If the user backs out without acting, there is no matching code, so nothing reloads, and that is fine.

The test should run the whole loop. Put an ACTIVE order whose pickup window is open on the stub server. Open the list and wait for one row. Click the row, then take the intent the list started for a result and build OrderActivity from it. Wait for tapToCollectBtn to be enabled and click it. Drag the redeemer's SeekBar to its max and fire onStopTrackingTouch. Wait for result code 130, then hand that result back to the list. It should reload with zero rows and show error_view, which confirms the reload really happened. Checking only a counter would not show that.